The stock-description page for a recommended stock, and the other v2 screens next to it, no longer line up with the current model classes and the app's shared image loading. They still call the old accessors for the parent module, the recommendation time and the session, plus a separate image loader. Those should all be moved to the current model and to the app-wide loader. The page must still show the parent module's name and icon, a day label with "早盘" or "尾盘" and "推荐", and the five-day list. Tapping the icon must open the right parent view.

Today the view's init method runs on every onShow and onResume. It fills the parent name with stockDesc.getFather().getDisplayName() and builds the time title from getTimestamp() and getSessionType(). It loads the parent icon through a fresh AsyncImageLoader. The icon click resolves the group with getFather().getName(), checks the subscription with containsStockCode on that same name, and titles the opened view with father.getName(). The model has probably moved on. ChildInfo now exposes its parent as getModule(), with getName(), getCode() and getImageUrl(), and the time and session as getTime() and getPeriod(). ModuleInfo's display string is getTitle(). The neighbouring views are being moved to the same model and task names, so this view has to follow or it falls out of step.

For the icon I plan to use CStock.instance.loadImage rather than building a new AsyncImageLoader on each init. GoodStockView already goes through CStock.instance's imageLoader and displayOptions, so one shared loader keeps caching and display options the same everywhere. It also avoids creating a loader object each time the page resumes. I'm keeping the loader out of the view and not wiring one up here.

I'm also renaming initViews to initV2Views. This matches FatherView, FoundView, GoodStockView and GoodStockDescView, which all get the same rename. The javadoc on stockDesc and the footer comment mention the method by name, so they have to change with it. The reason for the new name is not obvious from this file. It probably avoids a clash with a same-named method higher up the CBlock hierarchy, and that still needs a look.

The behaviour that must survive is small but easy to break. The time is in seconds and stays multiplied by 1000L, so a value like 1,700,000,000 does not overflow int. A period of exactly 1 reads "早盘" and any other value reads "尾盘". The footer is still removed first and built only once, because init runs again on resume. A null stockDesc still only shows a toast and fills nothing. In the click path, an empty group cache still only starts loading the module list, and a lookup that returns no group still does nothing.

One point needs care. The group lookup and the subscription check now take the module's code, where they used to take the father's name. For containsStockCode, passing a code matches what the method name suggests. findGroupByName, however, is called by name but will now receive a code. I need to check what it compares against: a group name or a code. If it compares names, the click will quietly never open anything. The fix in that case belongs in the lookup or in what gets passed to it.

Tests should cover these points:
- The title string for period 1 and for another period value, and the day label for a seconds timestamp large enough to overflow int without the long multiply.
- The parent name coming from the module's name.
- The icon being requested with the module's image URL.
- Repeated show and resume leaving exactly one footer.
- A null stockDesc leaving the fields empty.
- For the click, with a populated cache: a subscribed code opens FatherView and an unsubscribed one opens GoodStockDescView, each titled with getTitle.
- A code with no matching group opening nothing.